The assign-staff screen no longer builds against the rest of the app. It calls members that do not resolve: short, unclear names on the submit button, the action bar and the work-hours list. It also still uses older names for the schedule model fields, the staff-picker launcher, the base-view error and loading hooks, the session, the tour manager and the guidebook helper. The screen should compile against the current model, base classes and progress-button library and keep behaving as before. That covers assigning and publishing staff, the disabled-staff rules, the loading and error states on the submit button, and the admin tour focus.

Today the activity reaches for members that carry no meaning: `btnSubmit.f(...)` and `btnSubmit.n { g(...); p(...) }` for the progress button, `supportActionBar?.s(true)` for the up arrow, and `rvWorkHours.Y(0)` to find the first item view for the tour. It also refers to `isHoliday` on schedule rows and treats `repeatStartDate` as non-null. It launches the picker through `StaffSelectionActivity.Factory.newIntentWithDefaults` with `preSelectedStaffs`, `workScheduleList` and `disabledAssignedStaffIds`. It overrides `showError` and `setLoadingState`, calls `finishWithDelay()`, reads `session.organizationId`, treats `adminTourManager.isEnabled` as a property, and passes `this` to `openGuidebookSchedule`. None of these match what the model, the base MVP view, the session, the tour manager or the progress-button library expose now, so the file fails to compile.

The fix is to rename every call site to the real API, and I won't add aliases or extension shims that keep the odd names alive. The button uses `showProgress { buttonTextRes; progressColorRes }` and `hideProgress(res)`. The action bar uses `setDisplayHomeAsUpEnabled`, and the list uses `findViewHolderForAdapterPosition(0)`. The overrides become `showErrorMessage` and `setLoading`. The picker is launched with `StaffSelectionActivity.createIntent`, with the arguments `preSelections`, `scheduleOfficeHours` and `unSelectableStaffIds`. Shims would only hide the mismatch and spread it further. Other screens are moving to the same names: the schedule detail screen, onboarding invite and the attendance dialog all switch to `hideProgress`/`showProgress`, and the schedule detail screen also switches to `holiday` and `createIntent`. This file should match them.

The real behavioural risk is `repeatStartDate`, which is nullable on the model. I write the filters as `schedule.repeatStartDate?.contains(repeatDate.orEmpty()) == true`, so a row without a repeat date never matches. There is one case I need to look at. If the tapped row itself has a null date, `orEmpty()` gives an empty string, which every non-null date contains. That row would then group with every dated row, both for the schedules sent to the picker and for the disabled ids. I should check whether rows can actually lack a repeat date before leaving it. The holiday comparison just moves from `isHoliday` to `holiday` and keeps its meaning: staff on rows with the same date but the opposite flag are disabled.

Both `when (event)` blocks switch on a nullable `AssignStaffEvent` and only handle `PROCESS_ASSIGN_STAFF`. I give each an `else -> {}` branch so the statements stay exhaustive under stricter compiler rules, and other events stay no-ops as before. In the error path the button still gets the publish label back and the toast still shows. Touch blocking is unchanged: `setTouchBlocked(true)` on error and `setTouchBlocked(!isLoading)` while loading. I leave those arguments as they are and only rename around them.

Several other pieces go with this. The presenter call now takes `session.activeOrganizationId`, and the back-press guard calls `adminTourManager.isEnabled()`. The guidebook menu item calls `openGuidebookSchedule()` without the activity argument, and the publish path calls `delayedFinish()`. I should confirm that `activeOrganizationId` is the same organization the old field pointed to, since the assign request is scoped to it. Both tour-focus paths, the immediate one and the layout-listener one, need the same view-holder lookup.

A test should pin down the grouping logic. Given rows with overlapping and distinct repeat dates and mixed holiday flags, the picker should receive only same-date rows. The disabled ids should be exactly the staff on same-date rows with the opposite flag. A null-date row should be covered explicitly. UI checks should confirm that the submit button shows the submitting text and a white spinner while loading, gets the publish label back after an error, and that back is ignored while the tour is enabled.